On the profile screen and the profile edit screen, the pencil ("edit") and floppy-disk ("save") buttons in the action bar do not show. Each icon is attached to the wrong menu item and drawn fully transparent. So users see nothing to tap to edit or save their profile. Separately, when a member who never picked a purpose opens the edit form, the first purpose comes up already selected. Both icons should be visible on the items that actually edit and save. A member with no stored purposes should see none selected. Tests should guard all of this.

Today ProfileAct.onCreateOptionsMenu sets its pencil IconDrawable on action_search, and ProfileEditAct sets its floppy icon on action_search too. The items the screens really act on are action_edit and action_settings. Both icons also use the color 0xEDEDED. As an ARGB int, that has a zero alpha byte, so even a correctly placed icon would be invisible. The fix is to move each icon onto its real item and use 0xFFEDEDED. The existing SettingsTest never noticed because it calls clickMenuItem with a hard-coded id, and that works whether or not anything is drawn.

So I want the test to reach the button the way a user does: by the icon. A small helper builds a RoboMenu, runs onCreateOptionsMenu, and looks for the item that has an icon. It checks that the icon's paint alpha is 0xFF, then clicks that item. If no item has an icon, it fails. Reading the paint goes through reflection on a field named "paint", which probably is private in IconDrawable; that is acceptable in a test. I use this helper for the edit tap in ProfileAct and for the final save tap in ProfileEditAct. That pins both the item and the visibility.

The paltrend bug comes from "".split("‖") returning one empty piece. That leaves the indices array as a single 0 slot, which probably selects the first purpose. Treating an empty paltrend as no pieces fixes it. An empty piece inside a non-empty value still leaves its slot at 0, as before. The test logs in as a member without a purpose, sunqi, and asserts that getSelectedIndicies is empty. The same test saves twice on one edit screen. Switching mvMap from add to set probably keeps repeated saves from piling up duplicate form values.